When the system rebuilds the in-app web page, for example after the screen turns, the page does not come back with its content. Android recreates the fragment without the url, scene and post data it was opened with, so the page is left blank or broken. The page should reopen on the same url and stay usable after being rebuilt.

Right now CommonWebFragment takes url, scene, postArgs and the title listener as primary-constructor parameters. When the activity is recreated, the fragment manager brings fragments back with a no-argument constructor, so those values have no way to survive. The class has no such constructor, so restoring it probably fails outright; it needs a look, but either way the page cannot come back with its url. The usual fix is to keep the public signature callers already use, but have it write the values into the fragment's arguments Bundle, which the fragment manager saves and restores. Then I add an empty primary constructor. Keeping the old parameters as a secondary constructor means existing call sites need no edits.

url, scene and postArgs become getters that read from arguments. url falls back to an empty string, and scene falls back to Scene.Activity when arguments are missing. Scene goes in as a Serializable, so I'm assuming it is an enum or otherwise serializable. That needs a check. The title listener is an object that can't go into a Bundle, so after a rebuild it is simply null. I'll note that in a comment rather than try to persist it. The test should open the activity, recreate it, and assert that every restored CommonWebFragment's web view loaded the same url and that the activity isn't finishing.